The SDK's dependency graph is out of step with the classes it wires. The glue that routes requests to the graph still treats it as an older component type. The theme bar styles repository is given the theme provider and an Android context, when it probably needs the theme repository API as well. The graph also offers no shared way to get the IO dispatcher for blocking database and network work, or the vibes and themes sync-listener registries. The graph should build and hand out all of these consistently, so that SDK features get the right objects instead of failing at startup.

Today MochaSdkComponent builds the theme source through ProviderFactory and passes it a source factory from `app.wiring.SourceFactory`. `createRepository` builds `AbcBarStyles` from the theme source cast to `ThemeProvider` together with `this.context`. The routing class `ComponentProvider` still casts its component to `SdkComponentImpl`. I am moving those casts to `MochaSdkComponent` and casting the `getSyncService` result to `ThemeRepositoryApi`. The graph has no binding for the IO dispatcher and none for `ThemeSourceHolder`, so anything that wants them has to reach for them on its own.

For the repository, I take the theme source singleton and pass it to `AbcBarStyles` twice, once as `ThemeRepositoryApi` and once as `ThemeProvider`. I don't add a separate binding for the API. Because `themeSourceProvider` is wrapped in `Providers.singleton`, both `get()` calls return the same object. That only works if the object implements both interfaces. I still need to check this against what `ProviderFactory` builds, because otherwise `createRepository` throws a ClassCastException. The `AbcBarStyles` constructor also needs a look to confirm it now takes these two arguments and no longer takes the context.

The dispatcher binding is a method reference to `Dispatchers::getIO`. It returns the shared coroutines IO pool on every call, so it needs no memoizing. The sync-listener holder is different: it should be created once, so I wrap it in `Memoizer.provider(ThemeSourceHolder::new)`, the same way `listenerRegistryProvider` is built. The source factory switches to `app.wiring.ServiceFactory` with the same arguments as before. `providers.ServiceFactory` is already imported, so I write the wiring one fully qualified to avoid the name clash, and I drop the old `SourceFactory` import.

A test should check four things. `createRepository` returns an `AbcBarStyles` without a cast failure. The dispatcher provider yields `Dispatchers.getIO()`. Repeated `get()` calls on the holder provider return the same instance. The `ComponentProvider` branches for the sync service, the repository, the settings store and the context all resolve against `MochaSdkComponent`.